The edit-citation action always edits the first factoid it was triggered for, so later uses on other factoids change the wrong one, and calling perform directly ignores its argument. Closing the citation dialog without OK also applies the edit. Each use should edit its own factoid, and only OK should commit.

Right now actionPerformed writes the first event source into the factoid field and keeps it there. Every later event reuses that first factoid, even when its source is a different one. On top of that, perform(Factoid f) never reads f and works on the field instead. So a shared action instance goes on editing one stale factoid. I'll have actionPerformed pass either the preset field or the event source straight to perform, without storing anything. Inside perform I'll bind a local factoid to f, so the rest of the method works on the argument and the field is shadowed. A factoid that is probably set up front still takes priority, as it does now.

The dialog check also compares only against CANCEL_OPTION, so closing the window goes on to apply the edit. Testing for anything other than OK_OPTION treats close like cancel. The null and identity checks on citation_revised stay as they are. Tests should cover three things. Two events with different sources should each edit their own factoid. Calling perform(f) directly should edit f. Closing the dialog should leave the citation unchanged.